The TvGuideParentFragment injector in app.injection2 does not compile against the current app.di2 interface, which now extends AndroidInjector for the fragment, or against the fragment's renamed user repository field. It should build again and keep injecting both fields.

The class is named TvGuideParentFragmentInjector and also imports app.di2.TvGuideParentFragmentInjector to implement it. Java rejects a single-type import that shares its simple name with the class declared in the same file, so the import has to go. I refer to the interface by its qualified name in the implements clause instead of renaming the class, because the class name is probably referenced from other code. Now that the interface extends AndroidInjector<TvGuideParentFragment>, its abstract method is inject(TvGuideParentFragment). The current inject(Object) has the same erasure as inject(TvGuideParentFragment) but does not override it, so it fails, and the signature has to be narrowed.

The fragment's field now appears to be userRepo, as the sibling TvGuideParentMembersInjector also writes it. So the assignment from userRepositoryProvider moves to that name, and viewModelFactory still takes jsonMapperProvider. With the typed parameter, the cast is redundant but harmless. A test should inject a real fragment and check that userRepo and viewModelFactory both receive the provider values.